Toasts are raised through differently numbered ToastUtils methods: show3 for text and show2 for string resources. The names say nothing about what they take, and each call site has to remember which one to pick. Every caller should instead use a single, plainly named toast call.

Right now the copy-email click handler in HomeAdapter puts the invoice email on the clipboard with a null label, toasts eip_tips_copy_mail through show3, and logs the click. Elsewhere, string messages also go through show3, and resource ids such as eip_success and eip_select_invoice_first go through show2. The numbered names give no hint of the argument type. They only make sense if you already know ToastUtils. I am settling on plain show overloads, one taking a String and one taking an int resource id. That lets overload resolution choose by argument type and keeps each call site unchanged apart from the name. It is also simpler than pushing everything through ToastHelper. ToastHelper itself now just forwards to show3 and show2.

Every caller has to move at once: adapters, fragments, activities, BaseObserver, TokenRefreshException, SyncDataUtils and the others. I still need to check in ToastUtils that show(String) and show(int) behave like show3 and show2, since an existing show with different behaviour would silently change every toast. The surrounding guards must stay as they are, for example BaseObserver's empty-message check and the token check in TokenRefreshException. Afterwards a search should find no show2 or show3 callers left. A test should confirm that the copy-email toast still appears once per click.